When an interstitial is scheduled from a screen and that screen is later closed, the ad it loaded can still be handed to a different, still-open screen when that screen asks for a Google interstitial. Ads loaded for a screen that has since been destroyed should not be returned to anyone. Handing them out risks showing stale ads or keeping the dead screen alive.

Today, AdProviderFactory.scheduleInterstitial takes an activity, a network and a delay, and the Google loader caches whatever it loads. A later AdProviderFactory.getInterstitialAd call from another activity probably just returns that cached ad. It does not seem to check whether the activity that triggered the load is still alive. The likely cause is that the loaded ad is stored without any tie to the screen that requested it, or with a tie nothing checks. I plan to keep a weak link to the requesting activity with each loaded ad. When the ad is fetched, I drop the ad and return null if that activity is finishing, destroyed or already collected. This is simpler than hooking each activity's lifecycle, and it avoids holding the screen strongly. A global "clear on any destroy" would be wrong, because closing one screen would throw away ads other screens asked for.

The test pins down the main case. With one AdMob id configured, a separate screen is built with Robolectric's ActivityController and schedules a load with zero delay. The test runs one idle step, then pauses, stops and destroys that screen. A getInterstitialAd call from the base test activity must then return null. Other paths still need a look: the cleanup should fire the right "failed" or analytics events if the existing ones expect that.